After a user adds an event, the events list can come back without it, because the lists the splash loaded are still cached. The list should be fetched fresh after a successful add, so the new event shows up. A test should cover the case where a cached splash list exists.

When the add-event flow returns RESULT_OK with CODE_ADD_EVENT, EventsScreen calls getEvents(). GetEventsJob also keeps the lists the splash loaded in splashResp and splashRespFeatured. The probable cause is that getEvents() hands back these cached lists when they are set, so the new event never shows. I plan to clear both fields to null just before getEvents() in that branch. This affects only the add-event result. Whether other screens also read these fields, and what they expect, still needs a look.

The existing test addAFacebookEventSharedOnItsFeedAndOpenIt starts with no cached list, so it passes either way. I plan to seed GetEventsJob.splashResp first, using PWALServerApi.getEventList(context, false).getData() with setFeatured(false), so it stands for the splash list. The test's later checks should then pin down that the opened list includes the added event, not the stale cache.